The map screen has no footer banner ad. The ad network is already chosen when the launch dialog loads, but nothing uses that choice to put a banner at the bottom of the map. A banner should appear there once the choice is known. It should come from AdGeneration when that network is selected and from AdMob otherwise. Users who hold the ad-free subscription must never see it. If someone buys ad removal while the map is open, the banner should disappear right away rather than on the next launch. This keeps paying users happy and makes the footer slot earn revenue.

Right now GeoMapActivity builds its AdSelector in onCreate, requests an ad, and releases it in onDestroy. When the ad info comes back, the callback stores adName, interstitialTrigger and interstitialInterval, and the interstitial logic uses them. Nothing puts anything into a footer view on the map. The layout will need a footer container, which I'll reach through IdRes as mapFooterAdParent next to the other ids there. I'll treat it as a RelativeLayout, so the layout XML needs a look to confirm that id and type exist.

The natural place to decide on the banner is the same callback that learns adName. I'll add setFooterBannerAd(adName) and call it there, but only when the activity isn't finishing, because the callback may arrive after the user has left. setFooterBannerAd first clears whatever is in the footer. It then returns early if DisableAdsOptionStateManager.loadSubscriptionState(this).isDisableAdsOptionEnabled() is true. Otherwise it compares adName to "adgeneration", ignoring case. If it matches, it creates an ADG view through a PrimaryAdBanner helper held as an AdBannerBase and starts it. Any other value, including null because equalsIgnoreCase on the literal handles null, falls to the AdMob banner. I'm reusing the shared banner helper rather than building ADG or AdView by hand here, so the footer matches banners elsewhere in the app. I still need to check that createAdGenerationBanner and loadAdMobBanner add their views to the parent they're given.

Clearing is its own method, clearFooterBannerAd. It stops and nulls the ADG instance if there is one, removes all child views from the footer, and returns the footer so the setter can reuse it. Stopping ADG matters because it keeps running its own refresh, so dropping the view alone isn't enough. Clearing before every set also means a second ad-info callback can't stack two banners.

For a purchase made mid-session, the app already announces the subscription state over LocalBroadcastManager with the action "disable_ads_option_state_announce" and the boolean extra "is_disable_ads_option_enabled". I'll register a receiver at the end of onCreate. When the extra is true, it clears the footer. When it's false I do nothing; a lapsed subscription can wait for the next screen load to show ads again, rather than starting network requests from a broadcast. In onDestroy I unregister the receiver and stop any live ADG before the executor shuts down.

One edge case: if the broadcast arrives before the ad-info callback, the later setFooterBannerAd call reloads the subscription state and skips the banner anyway. Another: clearFooterBannerAd dereferences the footer without a null check. That is fine as long as every layout this abstract activity is used with includes the container, and the subclasses' layouts still need checking for that.

Tests should cover several cases. With adName "AdGeneration" in any case, an ADG banner is created and started. With other names or null, the AdMob path loads. With the subscription enabled, the footer is left empty. A broadcast with the extra set to true empties the footer and stops ADG, and one with false leaves it alone. Calling the setter twice leaves exactly one banner. A callback that arrives while the activity is finishing adds nothing. After onDestroy, the receiver no longer reacts.